The home fragment's pull-to-refresh code calls the refresh layout and default handler through single-letter methods (`a`, `f`, `g`, `b`) whose meaning is unclear. Its `PtrHandler` overrides already use the readable callback names, so the code is inconsistent. It probably no longer builds against the descriptively named API used across the app. The same refresh behaviour should be expressed through readable, meaningful calls so the screen builds and is easier to maintain.

Today `initPullToRefresh` calls `ptrFrame.a(this)` and then `ptrFrame.a(...)` with an anonymous `PtrHandler`. These are two overloads that do entirely different jobs: relating the last-update time to this fragment, and installing the handler. `checkCanDoRefresh` delegates to `PtrDefaultHandler.b`. The success and error callbacks of the load both end the refresh with `ptrFrame.f()`. The scroll-to-top path calls `ptrFrame.g()` to start a refresh when `findFirstCompletelyVisibleItemPosition() == 0`. The overrides in this class are already `onRefreshBegin` and `checkCanDoRefresh`, so only the outgoing calls still use the opaque names. I map each call to its descriptive counterpart: `setLastUpdateTimeRelateObject`, `setPtrHandler`, `PtrDefaultHandler.canRefreshContent`, `refreshComplete` and `autoRefresh`. Adding aliases somewhere would keep two vocabularies alive, so I rename the calls instead. The other screens that use the refresh layout get the same treatment, including their handler overrides, so the whole project agrees on one API.

Nothing about behaviour should change. The null checks around `ptrFrame` in both callbacks stay as they are. `loadData(false)` is still what `onRefreshBegin` runs, and the branch that jumps toward the top before smooth-scrolling is untouched. A test should confirm four things: a pull starts `loadData(false)`, the indicator closes after both a successful response and an error, the header only pulls when the content is at its top, and tapping to the top while already at position 0 starts an automatic refresh.